The edit-shop test is supposed to prove that choosing a store theme gets saved, but it picks 茶园绿 (theme 2). That is probably the theme the shop already has, so the check after saving would pass even if the choice were never sent. The test should choose a different theme, 麦穗金 (theme 3), and confirm that the saved shop now has it.

Right now the test takes the ll_store_theme container and looks up a theme row with findViewById(2), so a row's view id doubles as its theme id. It checks that row's label reads 茶园绿, clicks its item_store_theme_img, fills in the name, weixin and other contacts, saves, and then asserts that myshop().getInt("themeId") is 2. My guess is that the fake server's shop already starts with theme 2. If so, that last assertion proves nothing, because the value would be 2 whether or not the click did anything. I still need to confirm that starting value in the fixture.

I could change the fixture's starting theme instead. But other tests probably read the shop record too, so I'd rather leave shared data alone and pick a theme the shop doesn't have yet. I also need to check that the theme list has a row with view id 3 labelled 麦穗金, so the label check still guards against rows being out of order. The test should pin down three things: that label, the click on row 3's image, and themeId becoming 3 after saving, next to the other saved fields that stay as they are.